SelectItemsActivity's view binding class relies on a helper class, ViewBinder, imported from a package called `unnamed`. That package is not a real part of the project or its libraries, so the binding sits apart from the rest of the app's Butter Knife setup. The same dependency shows up in the other generated binding classes. The goal is for this binding to use Butter Knife's own runtime helpers, like the other activities, so the project builds against one consistent library. The fields set and the error messages for missing views should stay the same.

Right now the SelectItemsActivity_ViewBinding constructor binds four fields: mToolbar, mRvItems, mRefreshLayout and mContentLayout. Each one goes through ViewBinder.findRequiredView and then ViewBinder.castView, passing the source view, the R.id, a "field '…'" description and the target class. ViewBinder comes from the `unnamed` package, and the purpose of that package is unclear. The class already implements butterknife.Unbinder, so the code half-depends on Butter Knife and half-depends on this separate helper. The sibling bindings have the same split: PurchaseDetailActivity also uses an AbstractClickListener from there, and WebViewDetailActivity uses the same helper.

Butter Knife's runtime already provides butterknife.internal.Utils, and its static findRequiredView and castView take the same arguments in the same order. Swapping the import and the class qualifier is therefore enough. Every call site keeps its IDs, description strings and target types, so failure messages for missing or mistyped views stay as they are. I considered keeping a local wrapper that forwards to Utils, but that leaves the odd package in place for no gain. Using Utils directly matches what Butter Knife normally expects. This file has no click listeners, so it needs no DebouncingOnClickListener.

The same swap has to happen in PurchaseDetailActivity_ViewBinding, WebViewDetailActivity_ViewBinding and probably the other bindings, and AddBookingActivity_ViewBinding uses Utils too. After that I need to check whether anything still imports `unnamed` before that package can go. The unbind method is outside this edit and probably doesn't touch ViewBinder, but I should confirm it. A test should inflate the layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should also check that a missing ID throws with the same "field 'mToolbar'"-style description.